The apply-records list misbehaves when requests overlap. A pull-to-refresh or a return to the screen empties the list, but the view is not told, so old rows can linger. A slow reply from before the refresh can still land afterwards and mix old pages into the fresh list. Pulling up again while the next page is loading asks for that same page twice, which duplicates rows. When the request fails, the user sees nothing at all. The list should show only current data, load each page once, and tell the user when the service request fails.

Today, `onResume` and the PULL_FROM_START branch both reset `mLastPage` to 1, clear `mItems`, and call `queryApplyList("1")`. The PULL_FROM_END branch calls `queryApplyList` for `mLastPage + 1` whenever `mLastPage < mToltal`. The 2 s timer closes the pull indicator whatever happens. `queryApplyList` goes through `ServiceApi.queryApplyList` with an OkHttp-style `Callback`. `onFailure` is empty. `onResponse` parses the JSON and hops to the UI thread to read `records`, probably appending them and moving `mLastPage` forward. A parse exception is only printed.

I see three faults. First, `mItems.clear()` is never followed by `notifyDataSetChanged()`. The adapter's backing data changes under the ListView, so stale rows stay visible until the next response, and the ListView may complain about the unannounced change. Second, nothing ties a response to the list generation that asked for it. A page-2 reply still in flight when the user refreshes, or when `onResume` fires, gets appended to the new list. Third, the PULL_FROM_END check only looks at the page count. Two quick pulls before the first reply both request `mLastPage + 1`, and the same page is appended twice.

For staleness I use a generation counter, `mRequestSeq`. It is bumped at each clear and captured as a final local when the request is built. The UI-thread handler drops the reply if the value no longer matches. Cancelling the old `Call` would also work, but I would have to keep hold of every `Call`, and a reply that is already on its way to `runOnUiThread` would still slip through. A single integer compared on the UI thread avoids both issues. For duplicates I add `mIsLoadingMore`, set just before the next-page request and checked in the PULL_FROM_END condition. I make it volatile because the failure path and the parse-exception path clear it from the network thread. The success path clears it on the UI thread. I also notify the adapter right after each clear, and `onFailure` shows a toast ("请求服务异常") through `runOnUiThread`, since that callback is not on the main thread.

There are edge cases to think through. A load-more reply that arrives after a refresh returns before clearing `mIsLoadingMore`. The flag then stays set until the page-1 reply comes back or fails, so further load-more pulls wait for the refresh to finish. That ordering is acceptable. `onFailure` clears the flag without checking the generation. An old failed load-more can therefore reopen paging while the new page-1 request is still out. This needs a look, though it cannot duplicate rows from the old generation. Every exit path must reset the flag: success, failure and the catch block. Otherwise paging sticks shut for good.

A test should show several things. A delayed page-2 reply delivered after a refresh adds no rows. Two PULL_FROM_END gestures before any reply send exactly one request. A failed next-page request lets a later pull try again and shows the toast. After a refresh or `onResume`, the list is visibly empty until page 1 arrives.